In the report dialogs, such as consumo médio, the button labelled "F7 - Visualizar" uses 'O' as its mnemonic, which does not match its label. Pressing F7 does not trigger the preview either. The mnemonic should be 'V', and F7 should open the preview, matching how F6 already works.

Right now btnVisualizar in DlgConsumoMedio sets its mnemonic to 'O', although the text says "F7 - Visualizar". The dialog extends HotkeyDialog and overrides eventoF6, which calls ok(false). It has no eventoF7, so the F7 advertised on the button probably falls through to whatever HotkeyDialog does by default. I'm inferring that the preview path is ok(true), from the F6 handler's ok(false) and from the button being the preview action. I still need to check that btnVisualizar's listener calls ok(true), so the key and the button behave the same.

The simplest fix is to change the mnemonic to 'V' and add an eventoF7 override that calls ok(true), mirroring eventoF6. I prefer this to new key bindings in each dialog, since HotkeyDialog already dispatches the function keys. The same pattern repeats across the report dialogs (DlgPosicaoEstoque, DlgMovimentoPeriodo, DlgSaidaDestino and others), so each one needs the same two edits. I should also confirm that 'V' doesn't clash with another mnemonic in a dialog. A test should check that F7 and Alt+V both trigger the preview, and that F6 still behaves as before.